In InfoActivity, the Spinner field that holds the blood group choices is called spinner1. The name doesn't say what it is for, so anyone reading onCreate or the selection callback has to trace it back to the list of blood groups. The field should say plainly that it is the blood group selector. This is part of a wider cleanup of placeholder names across the app. Behaviour must not change.

Right now onCreate does findViewById(R.id.spinner2) and stores the result in the field spinner1. It gives the spinner an ArrayAdapter over a list that starts "A+", "A-", and then sets the activity as its OnItemSelectedListener. The name spinner1 suggests it is one of several spinners and says nothing about blood groups. That is the same placeholder naming I'm replacing elsewhere: tv1/tv4/tv5, h, u and applesQuery. I'll rename the field to bloodGroupSpinner and update the three places that use it here: the assignment, setAdapter and setOnItemSelectedListener. I'm leaving the layout id spinner2 alone. Renaming it would mean changing the XML too, and it isn't needed for a code-level cleanup.

There is also a bloodGroup EditText field. The new name must not be confused with it. bloodGroupSpinner keeps the two apart by type. The onItemSelected callback probably reads from its AdapterView argument rather than from the field, but I should grep for any other use of spinner1 in this class so the build doesn't break. There's no behaviour to test. A clean compile and a check that selecting a blood group still reaches onItemSelected are enough.